Java callers that need the upload table SQL (the create statements and the ext and uid column migrations) must go through `UploadDAO.INSTANCE` and getter calls. They should be able to read these statement lists as plain static fields, so that Java code such as database setup or migration helpers can reference them directly.

UploadDAO is a Kotlin object, and CREATE_STATEMENTS, EXT_MIGRATION and UID_MIGRATION are plain vals. From Java that means `UploadDAO.INSTANCE.getCREATE_STATEMENTS()` and similar, which reads badly and does not match how these constants look in Kotlin. I want Java to see them as static fields with those same names. Annotating each with @JvmField does this: the compiler emits a public static field on the object's class and no getter. I prefer this to @JvmStatic, which would still leave a getter named getCREATE_STATEMENTS, and to const, which only works for primitives and String, not List.

The Kotlin call sites don't change, since property access reads the same. Any Java code that already calls the getters through INSTANCE will stop compiling, so I need to search for those and switch them to field access. The lists stay read-only in Kotlin, but Java gets a java.util.List. A test should check from Java that the static fields exist and hold the same statements as before.